The shared sign-in helper in the app's test support breaks when the active service is not the Bonzo InstagramService, for example when other tests run the implicit OAuth mode. Tests that sign in should wait for the login page's CSRF token without depending on which service is active.

Right now the sign-in helper builds a BaseBonzoLoginActivity, casts service() to the Bonzo InstagramService to reach its InstagramApi, and polls until api.getCsrfToken() is non-null before driving the WebView. That ties the helper to one service class. The new OAuthTest switches the service mode to implicit and signs in through InstagramLoginActivity, so service() probably returns a different class and the cast would throw. The token that matters is also probably the one the login activity itself keeps, not the one on the API object.

So I read the private csrfToken field on BaseBonzoLoginActivity through reflection, using setAccessible, and wait until its value on this login instance is no longer the placeholder "missing". The call() method now declares throws Exception because Field.get throws checked exceptions. I avoid adding a getter to production code only for tests. I still need to check that the activity really starts the field at "missing" and that the field is named csrfToken, or the wait returns at once or getDeclaredField throws before it begins. The sign-in tests should show that the helper works whichever service is active.